The profile list fragments build their list-request parameters through helpers with meaningless names: `ddddd` for the main list and `load_ddd` for the other-caste list. The same unclear names appear in other fragments and in a full-view screen that calls into them, and a string helper called `dddd` has the same problem. Anyone reading a load path has to open the helper to learn what it does. The helpers should get names that say what they build. Behaviour must not change: the same parameters, the same offsets and the same request timing.

In this fragment, `load_more`, `first_load` and the other-caste loader each make a fresh `HashMap` and hand it to a companion helper. The helper fills it and returns the same map, and the result goes to `getFilter_Profile` with action code 16. `ddddd` sets `action` to "GetListView", `user_id`, and `IsLimit` taken from the size of `get_extra_profiles`. On the partner tab (type 12) it also adds the saved partner preferences. `load_ddd` does the same for the other-caste list. The names tell a reader nothing, which is why the KDoc and inline comments keep having to explain them.

The fix is a pure rename: `ddddd` becomes `listParams` and `load_ddd` becomes `otherCasteListParams`. These names describe what the functions return and keep the pairing between the main list and the other-caste list clear. I could also fold the two builders into one function with a parameter for the list and offset source. The code points that way, since the comment already says the other-caste version is "the same request" with a different paging source and fragment position. That would change control flow in several fragments, though, and this task is about readability only, so the merge belongs in a separate change. I also keep the signatures as they are: the helper still takes a map and returns it. The comment about passing a fresh map depends on that contract, and I update it and the comments about clearing the list before the call to use the new names.

The rename has to reach every caller. `Mat_Anto_profile` and `Mat_See_profile` have their own `ddddd` and `load_ddd` companions. `Mat_See_full_view` calls `Mat_See_profile.ddddd` directly and has its own `load_ddd`. `LibCore.dddd` is used for the localised "No recommended Profile" section title and becomes `stringOrDefault`. These are companion functions, so they are public to the module. I still need to search the whole project, including Java callers and any reflection or string references, before I can be sure nothing refers to the old names. The compiler will catch Kotlin and Java call sites; string-based lookups it will not.

Each fragment defines its own `listParams`, so names now repeat across classes. That is fine for companion members because they are qualified or resolved inside their own class. Still, I should check that no file gains a conflicting import or an unqualified call that now resolves to another class's helper.

Behaviour should stay the same, so tests should pin it down. The map from `listParams` should hold `action` as "GetListView", and `IsLimit` should equal the current list size: "0" right after `first_load` clears the list, and "20" with twenty profiles loaded. On type 12 the partner-preference keys should appear. For `otherCasteListParams`, `IsLimit` should follow the other-caste offset, for example `othercasteArrySizesee` in the see fragment, and the other-caste fragment position should be sent.